The map theme bottom sheet wires up its view model lazily through three one-off producer helpers. Their names say "store", "factory" and "extras", but the slots they fill in `createViewModelLazy` are store, extras and factory, so reading the wiring is confusing. It is easy to suspect or introduce swapped arguments. Other screens are moving to one shared set of producers. This sheet should match them, so every fragment builds its view model the same, clearly correct way.

Today the constructor builds a lazy owner from `OwnerProvider` and `LazyHolder`, then calls `FragmentViewModelLazyKt.createViewModelLazy` with `OwnerStoreLambda`, `OwnerFactoryLambda` and `OwnerExtrasLambda`, each tagged 21. That function takes the store producer, then the extras producer, then the factory producer. So the helper named "factory" sits in the extras slot, and the helper named "extras" sits in the factory slot. That third helper is the one that takes both the fragment and the owner, which is what a factory producer needs for its fallback. The behaviour may well be right while the names lie, but I can't tell at a glance, and that is the problem.

I could rename the local helpers. But the shared `ViewModelOwnerLambda`, `CreationExtrasProvider` and `ViewModelFactoryLambda` are already used elsewhere. Switching to them, in store, extras, factory order, makes every screen read the same way. I'll keep the tag 21, because it probably selects the branch inside each helper. I'll also replace the imports.

The same sweep has to touch the other screens. `CategorySavedPlaceDialogFragment` and `SavePlaceFragment` pass the extras provider before the owner lambda, which is a real ordering mix-up to correct. The remaining fragments move off their private producer classes. Whether the retired helper classes still have callers needs a check before anything deletes them.

A test should pin down three things:
- the view model is not created until `viewModel` is first read;
- repeated reads return the same instance, scoped to the owner's store;
- the instance comes from the fragment's Hilt factory.